ParallaxScrollListener is built against unclear single-letter names: the subject type `b_2`, the scroll-listener base `RecyclerView.n`, and the emit call `d_`. It should use the real RxJava and RecyclerView API names so it builds and stays readable along with the rest of the app's references.

Today the listener takes a `b_2<Int>` imported from `io.reactivex.j`. It extends `RecyclerView.n()` and calls `publishSubject.d_(dy)` in `onScrolled`. Those names are unclear, and other classes in the project are moving to the public API names: `Provider`, `Factory`, `CompositeDisposable` and so on. So this class has to follow, or it will no longer line up with what its callers pass in. The fix is to use `io.reactivex.subjects.PublishSubject` as the constructor type, `RecyclerView.OnScrollListener` as the base, and `onNext` for the emission. A type alias would only hide the odd names, so I rename them outright.

Behaviour stays exactly the same. Only dy is forwarded, dx is ignored, and every scroll emits, zero deltas included. Whoever builds this listener probably also needs to hand it a `PublishSubject<Int>`, which is worth checking. A test should scroll a RecyclerView and assert that the subject receives each dy, including 0.